The label view still hides and shows its child views through a free-function style, setVisible(view) and setGone(view). That style clashes with the extension-call style that other screens, such as the Wi-Fi setup fragment, are moving to. The binding names in the label's layout are also inconsistent: the blue word text view is spelled "Textview" and the lock image carries a verbose "customLabel" prefix. I want this view brought in line with the rest of the codebase, with its visibility behaviour, lock semantics and enable/disable handling exactly unchanged, so the shared helpers and layout naming stay coherent.

Today SoldeNorLabel toggles visibility everywhere by passing a view into setVisible or setGone. This happens in the styled-attribute branch for the blue word, in setLabelVisibility, showWording, lock, the enable/disable handler and setSwitchVisibility. It reaches the blue word through binding.blueWordTextview and the lock icon through binding.customLabelLockImg. The companion fragment is already switching to receiver-style calls such as binding.settingElvoroHintView.setVisible(), and it imports setGone and setVisible from app.util. So the visibility helpers are probably meant to be used as View extensions, and this file should follow.

My plan is a mechanical rewrite. Every setVisible(x) becomes x.setVisible() and every setGone(x) becomes x.setGone(). Alongside that, I use the renamed binding properties blueWordTextView and lockImage. Those names come from view IDs, so the layout XML for this label has to have its IDs renamed to match. I still need to check that and any other code or layouts that reference the old IDs. I could keep the old names and only change the call style. But the rename is cheap while every reference is being touched anyway, and it fixes the odd capitalisation.

The behaviour has to stay identical. The blue word is still shown only when the attribute holds a string. showWording still hides the lock image without clearing the locked flag. lock() still swaps the wording for the lock image and sets locked to true. Enabling still hides the disable overlay and the lock image and resets locked, while disabling only shows the overlay. In showWording, the order of making the text view visible and then setting its text stays as it is. I should confirm the extension versions of setVisible and setGone mean VISIBLE and GONE, not INVISIBLE, because otherwise layout spacing would shift.

A test should pin down the visibility state after each public call. After lock(), the text view should be gone and the lock image visible. After showWording(true, ...), the text should be set, the text view visible and the lock image gone, with locked unchanged. Enabling should clear the overlay, hide the lock image and reset the flag. setSwitchVisibility should toggle the switch.